The builder for the circular progress drawable is hard to read. The indeterminate default color is written as a bare negative integer, so nobody can tell it is blue. `build()` also copies a field into a local for no reason. The code should be clearer without any change in behavior.

In indeterminate mode the builder sets `colors` to a one-element array holding `-16776961`. That is the signed int value of opaque blue (0xFF0000FF), which is what `Color.BLUE` is defined as. Swapping the literal for the named constant keeps the exact same value and makes the intent obvious. This needs only an import of `android.graphics.Color` next to the other graphics imports. The min and max sweep angles of 20 and 300 stay as they are.

In `build()`, the local `powerManager` only mirrors `this.powerManager`, so I pass the field directly to the private constructor, keeping the `(byte)0` argument. I'm not touching that odd byte parameter's meaning. Other files with similar literals probably deserve the same cleanup. There is nothing new to test. An existing or quick check that an indeterminate drawable still draws with `Color.BLUE` and the same sweep bounds is enough to pin the behavior.